When the command stream ends without a trailing newline, the final command goes through a separate code path instead of the normal per-line handling. Its handling can drift from that of newline-terminated commands. The last unterminated command should behave exactly like any other line.

Right now the read loop in TermCommander runs while in.read() returns a positive value, and calls doCmd whenever it sees '\n' or '\r'. If bytes are left in byteOut when the stream ends, a separate block after the loop calls doCmd and prints the result. That block copies only part of the in-loop handling. Anything else the loop does after a command (the lines between printing the result and byteOut.reset(), probably including a new prompt) is skipped or done differently for the final command. Two copies also means two places to keep in sync.

I'd rather fold end-of-stream into the loop. The loop keeps going while a read returns a positive value or the buffer is still non-empty, and a non-positive sym counts as a line terminator. At EOF with pending text, the command runs through the same branch and the buffer is reset. The next read sees an empty buffer and the loop exits. The catch is one extra read after end-of-stream, which should just return -1 again for normal streams. A 0 byte now ends input only when the buffer is empty; with pending text it acts as a line terminator and reading continues. Tests should check that an unterminated last command runs once and prints exactly like a terminated one, that "cmd\n" doesn't trigger an extra empty command, and that empty input runs nothing.